The contact fragment names its only message handler `handler1`. The numeral suggests a second handler exists alongside it, and there isn't one. Comments across the class refer to it by that name too, so anyone reading the loading flow looks for a "handler 0" that doesn't exist. It would help to give the field a plain name that fits its single role, matching the naming cleanup under way in the audio and video fragments. Behaviour must not change.

Today ContactFragment has one Handler field, `handler1`. It takes message 1 from GetContactsThread once `onRefreshContactList` has run and a new ContactListAdapter has been built. It then hides the progress layout and reports the contact count to the tab activity under category 1. Three comments use the name as well: the one in onCreateView, the one on the storage mount/unmount receiver, and the Javadoc on GetContactsThread. In AudioFragment and VideoFragment, `handler1` sits beside a separate `handler`, so the sibling fragments are renaming it to `pagingHandler` there. Here nothing sits beside it, so the suffix is just noise.

I'll rename the field to `handler` rather than `pagingHandler`. This fragment does no paging; it loads the whole list in one pass. I'll update the sendEmptyMessage call in GetContactsThread.run and the three comments so none of them point at the old name. The message code stays 1, and the Handler stays an anonymous subclass overriding handleMessage. I'm not converting it to the Callback form the other fragments use, because that goes beyond a rename. The field is private, so nothing outside the class should refer to it, but I'll search the file for any leftover `handler1` so it still compiles. No behavioural test is needed. A build, plus opening the contacts tab and toggling storage to confirm the list still appears and the count still reaches the tab, is enough.